The stock SIP creation screen no longer builds against the shared helpers it depends on. Those helpers (the view font helpers, the order-type checks in Utils, the one-shot event wrapper and the equity symbol search adapter) now expose different call forms and parameter names, so this fragment's calls no longer resolve. The screen must compile again and behave exactly as before: same font changes on the mode buttons, same duplicate-stock check, same one-time snackbar, same search suggestions.

Today the fragment calls setFontRegular(buttonView) and setFontBold(...) as free functions taking the view. It calls Utils.isInstanceOfQuantityOrder(allStockSIP) and Utils.isInstanceOfAmountOrder(allStockSIP) as plain static-style calls, reads contentIfNotHandled as a property on MFEvent, and builds EquitySymbolSearchAdapter with the named arguments context, resource, searchList and autoCompleteSearch. None of these forms match the helpers now. The font helpers are receiver-style extensions on the view. The Utils checks are extensions on the order list declared inside Utils. getContentIfNotHandled() has to be called as a function. The adapter's parameters are now ctx, layoutResource, allItemList and isFromStockSIP.

I'll rewrite each call to the new shape and keep the arguments and logic as they are. For the Utils checks I'll wrap each call in with(Utils) { ... }, since the extensions live inside that object. The view model is changing its formMultipleSymbolInfoRequest to the same pattern, so the two places stay consistent. The confirmation fragment gets the same getContentIfNotHandled() change.

The adapter is the edge I care about. Named arguments only compile if the names match exactly, and they map one-to-one, but I still need to confirm that isFromStockSIP = true means the same thing autoCompleteSearch = true used to mean. If it doesn't, the search suggestions could filter differently. A test should check that checkISStockAlreadyAdded returns the same result for lists holding quantity orders, amount orders and neither. It should also check that the error snackbar appears only once per event, and that the monthly radio button turns bold when the holidays arrive.